Settings screens keep reacting to application changes after they are closed. When the current scene changes, a destroyed main settings screen still updates its scene name, and destroyed scene and fish selection screens still redraw. Once destroyed, a screen should stop listening. Otherwise closed screens do stale work and are kept in memory.

Today MainSettings registers interest in scene changes so that the scene name label stays current, and the existing test checks that changeScene on FishApplication redraws that label. Nothing seems to remove that registration when the activity goes away. A destroyed screen probably still gets the callback and rewrites its label, and the application probably keeps a reference to it. The sibling selection screens appear to behave the same way: the scene list adapter gets notified and the fish container gets rebuilt. I want each screen to stop listening in its destroy path, mirroring where it starts listening, so that registration and removal stay paired over the lifecycle.

For the test, I keep the ActivityController from setup instead of calling get() right away. First I confirm the label still updates to "Sunken Wreck" while the screen is live. Then I drive pause, stop and destroy, change the scene back to index 0, and assert the label still reads "Sunken Wreck". The selection screen tests need similar destroyed-instance checks. Those other test files also pin down row rebinding and the settings button in OpenDialog, which I still need to look at separately.